The cooking pot block still casts the values it reads from its block state, such as `(Integer)`, `(int)` and `(EnumFacing)` around `func_177229_b(SUPPORT)` and `func_177229_b(FACING)`, even though those reads are already typed. The noise makes the support and facing logic harder to read. It sits next to similar leftover casts that are being tidied in the food item and the cooking pot container. I want the block's code free of these casts with its behaviour unchanged: the same collision boxes, metadata encoding, neighbour updates and sneak-toggle.

The block reads `SUPPORT` and `FACING` through `func_177229_b` in four places. These are the collision box addition (the extra slab below when support is 1), `func_176201_c` (the facing horizontal index OR'd with support shifted left by 2), the neighbour-change handler that re-syncs support with `tray(world, pos)` unless it is 2, and the sneak-with-empty-hand toggle between 2 and the tray value. Every read is wrapped in a cast. The state getter is probably generic over the property's value type, so the casts add nothing.

Dropping the casts means the comparisons like `== 1`, `!= 2` and `!= tray(...)` rely on the Integer being unboxed when compared with an int. Java does that automatically, so the results stay the same. I have to be careful that none of these turns into an Integer-to-Integer reference comparison. Every right-hand side is an int literal or the int returned by `tray`, so each compare still unboxes. In the metadata expression, `<<` unboxes too, and shift binds tighter than `|`, so the bit layout stays the same. `func_176736_b()` can be called straight on the facing value once the getter returns `EnumFacing`.

I am not changing logic here, such as the repeated `func_177229_b(SUPPORT)` calls or calling `tray` twice in the neighbour handler. Keeping this purely cosmetic keeps it easy to review. A test should check that metadata round-trips for every facing and support combination, and that support 1 still yields two collision boxes. It should also check that a neighbour update changes support only when it is not 2 and differs from the tray result.